The test helper that taps shown text only works for views that are clickable themselves or sit inside a clickable parent. The new list screens for muted sources, read-later services and blocked users use plain list rows. Tests need to tap such a row by its text and have the list's item-click handler run.

Right now `tap` finds the view with the text and climbs parents until it reaches one where `isClickable()` is true, then calls `performClick()`. A row in a ListView built from a simple ArrayAdapter is usually not clickable. The ListView routes a tap on a row to its OnItemClickListener, not to a click on the row view. So the climb goes past the row. At best it clicks something unrelated, and if nothing above is clickable the loop walks off the top of the tree. Either way the item listener never fires.

My fix is to stop climbing as soon as the current view's parent is an AdapterView. In that case I call `performItemClick` on the list, with the position from `getPositionForView`. This is the path the list itself uses for a real tap, so the activity's listener gets the right position. Views outside lists keep the old behaviour. A clickable view inside a row still takes its own click, because the climb stops at the first clickable view before it reaches the row. Tests should pin that tapping a row's text reaches `onItemClick` with the matching position, for example that unmuting removes the row, and that ordinary buttons still work.